The auto-savings job tests stop short of what the user actually sees. After the target is set, nothing checks that the goal screen shows the new target. On the savings screen, nothing checks that tapping the words "Transfer money" opens the transfer screen. Both should be covered so these user-facing steps can't quietly break.

Today the target test waits for the edit screen to finish, then reads the stored target from the API and compares it with 1500.0. That proves the backend value changed, but not that the goal screen the user returns to displays it. I want to take the next activity after the goal screen with app.next and wait until a node's texts include "Goal target $1,500.00". Waiting on text the user reads is better than reading a view ID, because the label is what matters and the screen may be Compose.

The savings test ends once the progress bar reads 0.25. I'll extend it by tapping the "Transfer money" label through SignedInScreens.tap, as the other job tests now do. Tapping the word checks that the visible label is what responds. Then I'll assert that the next activity is SavingsMoneyTransferActivity. The string comes from R.string.transfer_money, so the test follows the resource rather than a hard-coded copy.